The home screen tests for folders reach into the folder container and call its handler methods directly, for example the centre-item click and the editor action callback, instead of acting on the views a user touches. So they can pass even when the real taps and keys never reach those handlers. I want the folder tests to drive the UI the way a user does. They should also cover two behaviours that have no test today: leaving the title editor with the back key keeps the typed name, and arrow keys move focus between apps inside an open folder.

Right now the folder rename tests open "Tools", then call `folders.onCenterItemClick(0)` to bring up the title editor and `folders.onEditorAction(title, EditorInfo.IME_ACTION_DONE, null)` to commit it. Both calls skip the view layer. Nothing checks that touching the page indicator actually reaches the centre-item handler, or that the `EditText` hands its action to the container. Dispatch through the real views is the part most likely to break unnoticed.

I'll replace the direct calls with real input. A small `tapCentre` helper sends an ACTION_DOWN and an ACTION_UP at the middle of a view, and I aim it at `R.id.folder_page_indicator`. For committing, I call `title.onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `EditText` itself, so the listener wiring is exercised. Going through Espresso or a full instrumentation run would also drive the real views, but these are Robolectric tests built around `shadowOf` and `idle()`, so plain `dispatchTouchEvent` fits the existing style. After the tap I assert `title.isShown()`, so a tap that misses fails right there rather than later at the rename check.

The back key is an edge case worth pinning. After renaming to "Work", I reopen the editor, type "Games" and send an ACTION_UP back key through `dispatchKeyEventPreIme`, because that is where an `EditText` sees back while the keyboard is up. The title should then be hidden, and the root icon should read "Games", both right away and after a fresh `start()`. So back keeps the typed name, and the name is persisted. The empty-name test gets the same treatment, plus an `idle()` after opening the folder. The tap probably needs the layout to have settled first; otherwise `getWidth()` may be zero and the tap lands at the corner.

I'm also adding a test that arrow keys move focus in a folder. It focuses "Calculator", dispatches DPAD_RIGHT, and expects "Calendar" to be focused. That depends on the test apps' order in "Tools", which is probably alphabetical but still needs a check. It also expects `R.id.folder_focus_indicator` to be shown, so keyboard users can see where focus is.

This test file is the only file I'm touching. The tests rely on `folder_page_indicator` and `folder_focus_indicator` existing and on the production code already handling these events. I still need to check that, and if it doesn't, these tests will show exactly where.